After dragging a card between the shown and hidden groups, the "empty" placeholder for a group does not appear when the last real card leaves it. The placeholder entry itself is counted as content. The placeholder should show whenever a group has no real cards.

In onItemDragEnd I read the sizes of getShowCardEntys() and getHideCardEntys() and pass "size == 0" to showEmpty and hideEmpty. Those lists probably still hold the placeholder items showView and hideView when a group was previously empty, and a placeholder may also be dragged into the other group. Either way the count never reaches zero, so the empty state is decided wrongly. I will take each returned list, remove showView from the shown list and hideView from the hidden list, and only then count. This keeps the existing order: both sizes are read before either placeholder changes, showEmpty runs first, and notifyDataSetChanged follows.

I still need to confirm whether these getters return fresh copies. If they return backing lists, the removal would change the adapter data before showEmpty and hideEmpty run, and those methods may assume the placeholder is still there. A test should drag the last card out of each group and expect that group's placeholder to appear. It should also expect no placeholder when real cards remain.